Plural labels are resolved wrongly in languages with more than two plural forms. The lookup only ever picks the "one" or "other" variant based on whether the count is 1, so the "few", "many", "two" and "zero" variants that the import already stores are never used. Plural text should follow the plural category of the user's locale.

Right now resolvePluralText sets the suffix to "one" when count equals 1 and to "other" for any other count. It then queries the dao for label plus that suffix and falls back to label + "_other" if no row is found. For a language like Russian or Polish this gives ungrammatical text, and for languages where 1 is not the "one" category it can also pick the wrong form. The import probably stores the other categories already, so the data is there and only the selection is wrong. I want to use android.icu.text.PluralRules.forLocale with the first locale from context.getResources().getConfiguration().getLocales() and call select(count). The category keywords ICU returns ("zero", "one", "two", "few", "many", "other") should line up with the stored suffixes, though that is worth confirming against the import code.

PluralRules and Configuration.getLocales both need API 24, so I guard on Build.VERSION_CODES.N and keep the existing count == 1 behaviour below that. I would rather not hand-write per-language rules. The existing "_other" fallback still covers categories that have no stored row. The comments need updating to match: with category "other", the fallback simply repeats the first query. Tests should cover three things. A Russian locale with count 3 should return the "_few" row. A missing category row should fall back to "_other". An English locale should still give "one" for 1 and "other" for 0 or 2.